The collection screen and the adapters for "my collections" and "my comments" parse embedded forum and video sources into their own separate model classes. These are a forum note model, a forum user model and a collected-video model. Elsewhere, the forum detail screen already uses the shared forum detail model. That means the same JSON shapes are described by two sets of classes, and the sets can drift apart. I want every one of these screens to parse into the same shared models for forum posts, users and video details. Then a field change only has to be made once, and every screen reads the data the same way.

Right now MyCollectionActivity chooses on getType(). For type 1 it parses getForum_source() as a ForumNoteModel to get the id for ForumDetailActivity. For any other type it parses getVideo_source() as a CollectVideoModel before starting VideoPlayActivity. The anonymous CommitAdapter.CallbackListener it hands to MyCollectionListAdapter implements two callback overloads typed on ForumUserModel. The adapters, MyCollectionListAdapter and MyCommitFAdapter, use the same duplicate classes to read titles, images, creation times and the nested user. ForumDetailActivity already parses its detail as ForumDetailModel, but it still parses the nested user as ForumUserModel.

My plan is to consolidate onto ForumDetailModel, VideoShowDetailModel and UserInfoModel. These probably already describe the same payloads in the detail and playback screens. I'd rather do that than keep the duplicates and add converters. Every call site goes through Utils.parseObject with a class literal, so swapping the target class is local. The one thing to check is that the shared models expose every getter these screens call: getId, getImg, getUser, getName, getHead_img, getTitle, getContent and getCreate_at. If one is missing, the call site won't compile or will quietly read null. The listener overloads in this activity have to change together with the CommitAdapter.CallbackListener interface, because otherwise the @Override methods no longer match. That interface needs a look.

Behaviour should not change. A type-1 item still opens ForumDetailActivity with the parsed id. Other types still go to VideoPlayActivity, where the id is fixed at -3 and the position has the headers already subtracted. A test should parse sample forum_source and video_source JSON into the new models and check the id, the image list and the nested user name and head image. It should also check that a null or missing source still yields null, because MyCommitFAdapter relies on that for its fallback text.